The button-action handling code declares local variables named `it`. That shadows Kotlin's implicit lambda parameter and makes the code confusing to read. Where those locals sit close to lambdas, readers can easily mistake which value is meant. The variables should have descriptive names, and behaviour should stay exactly the same.

In `BtnActionHandlerRegister`, `getFunction` stores `functionMap[type]` in a local called `it`, null-checks it, and indexes it with `FunctionInfo(method)`. The bucket-creation path inside `kotlin.run` does the same: it builds a fresh `hashMapOf<FunctionInfo, IFunctionActionInvoke>()` named `it`, stores it under `bucket`, and returns it. The naming is legal but misleading, because `it` normally means an implicit lambda parameter. Inside `run` the reader can't tell at a glance whether `it` is a new local or something bound by the lambda. I'll rename the local in `getFunction` to `bucket` and the one in the creation path to `newBucket`. The creation path already has a parameter called `bucket`, so reusing that name there would clash.

This is a pure rename, so control flow doesn't change. A null or empty bucket key still returns null and registers nothing, and a missing type in `getFunction` still yields null. The same kind of cleanup is worth doing in sibling code where an `it` local sits beside lambdas, such as the serial action chain and the Ali UI adapter's consent-button background. No new test is needed. Existing lookup and registration tests should keep passing unchanged.